The language list builder in LanguagePreferenceFragment is hard to follow. buildLanguageEntries keeps labels and codes in raw, untyped lists named arrayList and arrayList2, and it casts both back to CharSequence arrays on return. A reader cannot tell which list holds what without tracing the loop. I want the method to read clearly and be type-checked, with no change in the entries it produces.

Today buildLanguageEntries splits each "code|label" item from the language_items array. It skips items with a null value, a missing separator or an empty part after trimming. Codes go into arrayList2 and labels into arrayList. If nothing valid remains, it adds a single "zz" code with the Default string. It returns a Pair with labels first and codes second, and it casts each toArray result to CharSequence[]. The raw ArrayList types force those casts. The names give no hint of which list is which, and the labels-before-codes order only makes sense through the comment about onCreatePreferences. That is where a careless edit could swap the two.

I'll make both lists ArrayList<CharSequence> with the diamond and rename them labels and codes. Then toArray(new CharSequence[0]) is already typed, so the casts go away. I'm not reworking the parsing or the fallback, because this is a cleanup and behaviour must stay identical. The callers read the Pair by position, so the order must not change. Appending code and label as a pair keeps both lists the same length, including on the fallback path.

A test should pin down three things. Valid items give matching labels and codes in the same order. Malformed or blank items are skipped. An all-invalid array gives exactly one "zz" code and the Default label.